The lucky countdown popup refers to its drawables, animation style, layout and views through bare numeric resource IDs. Those numbers only stay valid while the generated resource table happens to assign the same values. Any change to resources can silently point the popup at the wrong image, layout or view, or crash it with a null view. The popup should name its resources symbolically, so it keeps working as resources change and the code says what it uses.

Today `LuckyCountdownWindow` fills `NUMBERS` with four integer literals. It passes literals to `setAnimationStyle`, to `inflate` and to the two `findViewById` calls that fetch the label for `luckyId` and the `mCountdown` image. Nothing ties these numbers to real resources. Once the resource table is regenerated with different values, the inflate or lookups can quietly pick up something else. The other windows, dialogs and managers being converted alongside this one have the same problem, so I am doing them all the same way.

The fix is to import the app's `R` and swap each literal for its symbolic reference: the countdown drawables for 3, 2, 1 and go, `R.style.AnimLuckyCountdown`, `R.layout.window_lucky_countdown`, and the two view IDs. I considered keeping a lookup by name through `getIdentifier`, but that loses compile-time checking, so direct `R` references are better. The entries in `NUMBERS` stay in the same positions. `mCountdownSecond` still starts at `NUMBERS.length - 1`, so the tick logic is untouched. The view IDs the layout uses here, `kick_seat_label` for the lucky ID text and `cardContribution` for the countdown image, have unclear names. I need to check that the layout really declares them as a TextView and an ImageView. If not, `findViewById` returns null and `setText` throws.

A test should open the window and check that both views resolve to the right types and that the label shows the given ID. It should also check that each countdown tick sets the image for the current index, and that the popup dismisses on the tick that reaches index 0. Whether the order of images matches the intended on-screen sequence is worth a separate look.